Uploading a file without a content type works, but viewing it afterwards fails. The upload stores an empty format, and reading the file back then breaks. Such files should be served with their original bytes instead of failing, and a test should cover this.

When an upload has no content type, Arquivo stores formato as an empty string through StringUtils.defaultIfBlank, not as null. Its comment already notes that getMediaType would then try to parse "". getMediaType only guards against null, returning MediaType.ALL, so MediaType.parseMediaType receives "". That probably throws, so the serving endpoint fails for any file uploaded without a type.

I'll make getMediaType check for a blank value with StringUtils.isBlank and return APPLICATION_OCTET_STREAM. That is a meaningful response type, unlike ALL, and it covers both null and empty. Changing storage to null instead would leave existing empty rows broken, so I'll fix the read side and update the comment to match. The test uploads a MockMultipartFile with a null content type to /arquivos/upload. It takes the id from the end of the returned URL, fetches /arquivos/{id}, and asserts status OK with the same bytes.